WeChat login and WeChat binding do not work end to end. After the user authorises in WeChat, WeChat delivers its answer to an entry screen that it looks for at a fixed place in the app's package, and nothing in the app receives it there. The answer is lost, so the login screen never logs in with the returned code and the withdraw binding never completes. The app needs a screen at that place that takes WeChat's authorisation answer and hands it on. Tests should prove it by sending the answer the way WeChat itself does.

The login screen and WeChatBindAction already react to a WXLoginResultEvent on the app's EventBus. That event carries a SocialLoginUserInfo on success or an error string on failure. What is missing is whatever posts that event. WeChat answers by starting the activity wxapi.WXEntryActivity in the app's package, here com.android.sys.ctsttxs. Without that activity, no event is ever posted. The withdraw test hides this by calling onWXLoginResult directly with events it builds by hand. So I will add an exported WXEntryActivity. It inits WeChatManager, passes its intent to the API's handleIntent, and finishes. In onResp it turns a SendAuth.Resp into the event: on ERR_OK it wraps code and openId, otherwise it passes errStr.

For the tests I want the answer to arrive the way WeChat sends it, not as a hand-made event. The shared helper in LoginTestSupport builds a SendAuth.Resp with code CODE and open id OID and writes it into a bundle with the OpenSDK's own toBundle. It adds the token key and sends the bundle through MMessageActV2 to the app's package. It then takes the started intent from Robolectric, asserts that the resolved activity is exported, and runs WXEntryActivity with that intent, asserting that it finishes. This covers the naming, the export flag and the parsing together. The exported check needs a manifest entry, which I still need to confirm is in place.

The login test pins two things. A denied answer shows its errStr as a toast and leaves no account. An OK answer sends platform_uid=OID and platform_token=CODE to /user/login and the activity finishes. The withdraw test now calls doAction before each answer, so it needs a fake com.tencent.mm package installed. Probably the action checks that WeChat is installed before it asks for authorisation. Its expected platform_token becomes CODE.